The class callers use for friends, contacts, profile requests, user lookups and chat requests is called ContactManager. Its duties go well beyond contacts: it sends chat requests, loads avatars and manages whole conversations. So the name misleads anyone reading call sites such as the friend options dialog or the chat room controller. The wanted result is a name that reflects the class's role as the central chat coordinator, used the same way everywhere it is referenced. Behaviour must not change: every add-friend, remove, block/unblock and profile request works exactly as today.

Today the friend options dialog gets the singleton through ContactManager.getInstance(). It uses it to call requestProfile when unblocking an active buddy, and it calls the static ContactManager.addFriend with the alias from AccountSession.stringCache and a FriendAddCallback. The remove branch also calls getInstance() as a bare statement and discards the result. The add path calls cc.getClass() on the instance before the static call. Both look like ways to make sure the singleton exists. Their purpose is unclear, but removing them could change initialisation order, so I keep them as they are.

I'm renaming the class itself, not adding a wrapper or a type alias under the new name. Two names for one singleton would leave readers unsure which one is canonical, and static helpers such as addFriend, findUser, fetchUsersById and removeContact would have to be forwarded one by one. A plain rename keeps every method signature and every call identical. In this file that means the import, the three getInstance calls, the local variable type in the add-friend helper and the static addFriend call. No logic moves and the control flow stays identical.

The rename has to reach every user of the class: the share-contact listener, Dialogs, ChatRoomController, ConfirmClickListener, HistoryActivity's store field, ActivityNavigator including its javadoc, and probably more that I still need to search for. Reflection, manifest entries or ProGuard rules that name the class by string would break silently, so they need a look. This is a pure rename, so a full build is the main check. Beyond that, a test should show that adding, removing, blocking and unblocking from the friend options dialog still reach the same manager methods with the same arguments and callbacks.